The field-jobs tests never check that a site photo reaches a journal entry. A user can tap the capture sheet's "photo", land in the journal composer, pick an image from the device and save the entry. No test proves that the image is uploaded or that the saved entry points at it. If that chain breaks, a site engineer could write entries that quietly lose their photos. I want coverage in demo mode, where the upload and the entry's attachment can be checked directly. I also want it against the live server, where the entry should still be written with its photo.

FieldJobsTest already covers capture sheets, their lines, archiving and restoring, creating a sheet, and writing, editing and archiving journal entries. None of it touches attachments. The capture sheet offers a "photo" action that opens the journal composer, and the composer has its own add-photo control that asks the system for content. That path from the picker, through the upload, to the entry's attachment list is untested. The class comment lists each job the tests pin down, so it should also name this one.

I'll write one helper that drives the whole flow and use it twice. It taps native.capture, then native.add.photo, and waits for the composer title. It taps the add-photo control again and reads Robolectric's next started-for-result activity, asserting it is ACTION_GET_CONTENT. It registers a 2048-byte input stream for a fake content URI on the shadow content resolver and feeds that URI back as a RESULT_OK result. Then it types "صب القاعدة", saves, and waits for the text to show. Going through the real activity-result path, not calling the upload directly, tests what a user actually does. Registering the stream matters because the upload probably reads the bytes through the content resolver, and an unregistered URI would fail.

In the demo test I'll read the demo client's state. It should hold exactly one stored attachment, and that attachment should be 2048 bytes, which proves the whole stream was read. The single journal draft's attachments should be the set containing that attachment's id, so the entry carries the upload and nothing more. Using single() makes stray extra uploads or drafts fail the test. Whether the demo client exposes attachments and journalDrafts in this form still needs a look. If it doesn't, the demo client needs that bookkeeping added.

The live variant runs the same helper inside live { }. There I can only assert what the screen shows, namely that the entry text appears after saving. The server-side attachment link is left to the server's own tests.